The UI screens still use the old theme accessors: the LocalPalette composition local and the TypographyTokens text styles. These have been superseded by the renamed palette and text-style accessors. Move the conversation list row onto the current theme names so it builds and themes consistently with the other screens being migrated in the same sweep.

The conversation list item reads its colors through `LocalPalette.current` and styles the time label with `TypographyTokens.mono`. The rest of the UI is moving to `LocalSentrixPalette` and `AppTextStyles`, and sibling screens such as the media gallery, contact detail and device transfer are being switched over at the same time. Leaving this file on the old names would probably break the build or mix two theme sources. A shim aliasing the old names would also work, but the sweep is a straight rename, so I'll follow it rather than keep two names alive.

The other screens also import `org.jetbrains.compose.resources.stringResource` directly, so I'll add that import here as well for consistency with the shift to Compose resources. I still need to check whether this file actually calls it. Behavior should not change: `palette.colors.muted` and the mono style stay the same. A quick compile plus a visual check of the row's time label should be enough.